Fragments built on the shared base fragment get back an untyped binding and view model. Every subclass has to cast them itself. In the compose-hosting fragment this shows up as a manual cast to ComposeViewBinding. A wrong layout or binding type only fails at runtime. The base class should carry the concrete binding and view model types, so subclasses get them typed and mismatches are caught at compile time.

Right now ComposeFragment extends BaseFragment by passing only UvViewModel::class.java and R.layout.fragment_compose. In onViewCreated it then casts binding to ComposeViewBinding to reach composeView. That cast is unchecked by the compiler, and every other BaseFragment subclass probably does the same thing for its own binding and view model. I'm making BaseFragment generic over the binding type and the view model type. ComposeFragment can then declare BaseFragment<ComposeViewBinding, UvViewModel> and read binding.composeView directly. I prefer this to a per-subclass abstract typed accessor, because the class and layout arguments already live in the constructor, and a type parameter keeps them next to each other.

BaseFragment itself has to change: it needs the type parameters, and its binding and viewModel properties have to be typed from them. How it inflates the binding still needs a look, so that the generic type really matches the inflated class. Every other subclass must supply type arguments too. The rest of onViewCreated, including setting the view-tree owners from viewLifecycleOwner, stays as it is. A test should check that the compose fragment inflates and finds its ComposeView without a ClassCastException.